TinPullToRefreshView does not compile. It imports `PullToRefreshBase$TextType` and uses that name for the MAIN and SUB text colours, and Java source cannot refer to a nested enum that way. The pull-to-refresh header should get its main and sub text colours set through the real nested type, so the class builds again.

TinPullToRefreshView styles the view in a few steps. It turns off `setShowViewWhilePull`, then calls `setTextColor` twice, passing `color_t1_content` for MAIN text and `color_t2_content` for SUB text. Last, it sets the loading layout. The text-type argument is written as `PullToRefreshBase$TextType`, and the import uses the same form. `$` is the binary name of a nested class, not something javac resolves in source, so this file fails to compile. Now that `PullToRefreshBase` defines `TextType` as a public nested enum with MAIN and SUB, the fix is to import the outer class and write `PullToRefreshBase.TextType.MAIN` and `.SUB`.

I could instead import `PullToRefreshBase.TextType` directly. Qualifying through the outer class is clearer and keeps a single import. The colours, the `setShowViewWhilePull(false)` call and the layout ids stay as they are. Other callers that spell the type with `$` probably need the same fix and still need a look. The check here is that the class compiles and that both constants resolve to the nested enum.